The "my lotteries" list for a group shows a live countdown on each running lottery, but nothing checks that it behaves. A lottery's timer should tick all the way down to 00 in its row, not stick at 01 or skip the last step. Once the user leaves the list, every countdown on it should stop instead of ticking on in the background. The platform lottery list needs the same guarantee for its last seconds. Regressions in either would go unnoticed today, so both need tests that a future change cannot quietly break.

The group lottery test class already builds a group, posts lotteries and drives the list screen through its share popup, but no test watches the countdown. The platform test class has one check that a row's timer reaches 00. I want the same check there for a row read back from the adapter. On the group list, which is MyDrawRedPacketActivity opened with PARAM_GROUP_ID_INTEGER, I want two things pinned down: the last seconds reach 00, and the timers stop when the screen goes away. A timer that outlives its activity keeps changing models and views that nobody shows.

I can't wait an hour for a real lottery to end. So I post two lotteries an hour out and, once both rows show their "免费送" text, take each row's DrawRedPacketModel from the tag on its continue_share view. I call setOverTime(2000) on one of them, which leaves two whole seconds, the same trick the platform test uses. Then I wait until getOverTime() has dropped below 2000 and second1 plus second2 in that row read "00". Requiring the drop first proves the ticking itself brought the display down, not the value I just set.

The second lottery checks the stop. I pause, stop and destroy the ActivityController, let pending work drain with pass(20), and only then read its overTime. I wait 2500 ms, longer than one-second ticks would take to show up, and assert the value has not moved. If I read the value before the drain, a tick already queued could change it and make the test flaky, so the order matters.

The test needs some small helpers: text to find a row by its visible string, inRow to reach a sibling view in the same row, and until and pass. I still need to check which of these RpgTestBase already has and add the missing ones. I also need to confirm that the adapter really sets the model as the tag of continue_share, because the test depends on it. If the activity doesn't cancel its timers on destroy, this test should fail until the activity is fixed.